The movie grid's adapter, layout manager and item spacing are built from the root view's context. That context can differ from the list's own themed context, so cards may not follow the grid's theme. Everything the grid builds should use the list's own context.

Right now MovieListTask.show takes a root view, finds the RecyclerView with id vertical_courses_list, and builds the GridLayoutManager (3 columns), the ItemOffsetDecoration and the MovieAdapter from root.getContext(). It then toggles lyt_not_found based on whether movies is empty. The root's context is not always the one the RecyclerView was inflated with. When the list carries its own theme, its context probably wraps the screen's, and anything the adapter inflates or styles through the root context skips that theme. The fix is to take list.getContext() for all three objects. That way the layout manager, decoration and adapter all agree. Using the Activity directly would lose the wrapping just the same.

The lyt_not_found lookup stays on root, since that view is not inside the list. A test should check that the adapter's context is the grid's own context. On the search screen that is the activity itself, so assertSame on MovieAdapter.context works, which means the field has to be reachable from the test. The check should sit next to the existing item-count check.